When no wind speed unit has been saved yet, the settings screen shows km/h, but the wind speed picker opens with mph assumed as the current unit. Both should treat an unset unit as km/h, so that confirming the picker without changing anything keeps km/h.

Two places in SettingActivity read "WIND_SPEED_UNIT" from SPUtils, and each uses its own fallback. The label is set during setup from WindSpeed.Kmh. In showWindSpeedPicker the current unit falls back to WindSpeed.Mph, and that value decides which row is preselected. With nothing stored, the screen says km/h while the dialog marks mph. Pressing SELECT would then probably save mph, and the user never chose it. A comment even points out this mismatch.

The fix is to make the picker fall back to Kmh too, since km/h is what users already see, and then drop the comment. Pulling the default into a shared constant would be tidier, but matching the literal keeps the change small. The loop's first-item fallback when nothing matches stays as it is. The test should open the picker with no stored unit, confirm with the positive action, and assert that "WIND_SPEED_UNIT" reads Kmh.